The binding classes in the databinding package implement an interface with the unclear name a_2. They look up child views through ToastUtil.findChildView, a helper in an unrelated media-session package. The bindings should rest on the standard AndroidX view-binding contract and its child lookup, so they read and behave like ordinary generated view bindings. Their behaviour must not change.

Today ItemEmailEmptyLayoutBinding implements a_2, and its bind method finds descTvEmailEmptyLayout and tipsTvEmailEmptyLayout with ToastUtil.findChildView. The lookups run inside a labelled missingId block. Before each lookup the code sets id, so a null result breaks out and the failure names the absent view. That flow is fine. What is wrong is the dependencies: a toast utility is doing view lookup, and the interface name says nothing about its purpose. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename a_2 and move the helper instead, but that would keep a private copy of what AndroidX already provides. It also would not let the bindings work with code that expects ViewBinding.

The same swap applies to the sibling bindings: connector initial, the discover audio and common layouts, and the important card. The other binding files probably need it too. I still need to check whether anything else uses a_2 or ToastUtil.findChildView before I remove them, and whether getRoot still satisfies the ViewBinding contract. I will also confirm the viewbinding dependency is declared. A test should bind a layout with both TextViews and get non-null fields. Binding a layout without tipsTvEmailEmptyLayout should make the failure name that id.